The DAO's coroutine context for running queries is exposed under the one-letter name `a`. Every caller that switches onto it reads as `withContext(dao.a)`, which says nothing about its purpose. It should have a descriptive name, with no change in behaviour.

In this file, `ItemSyncer` switches to `dao.a` twice: once to look up an existing row with `loadOfType`, and once to write a converted item with `insertObject`. `LoadAndPassTask` and `InsertAndCallbackTask` each switch to it once. The property is the context the DAO expects its queries to run on, but the name `a` hides that. Readers need a comment to find out why the code leaves the caller's context. I am renaming the property to `queryContext` on the DAO itself, not wrapping it in a helper, so it keeps one meaning and one access path. Each caller then changes only the name it reads.

This is a pure rename, so every reference to `dao.a` must move over. That includes call sites in files I am not touching here, or the build breaks. The comment in `LoadAndPassTask` still calls it "context a" and probably needs rewording later. A test should confirm that lookups and inserts still run on the same context as before. It should also confirm that `ItemSyncer` still caches found rows in `database.items` by type, exactly as it does now.